When saving a pending challan as site manager fails (no connection, timeout, server error), the screen just closes. The user gets no sign that anything went wrong and loses the remarks they typed. The screen should report the failure and stay open so they can retry.

In ActivityShowItemsFromPendingChallanSiteManager, the Volley onErrorResponse dismisses the loading dialog and then runs through instanceof checks for TimeoutError, NoConnectionError, NetworkError, ParseError and the rest. Every branch is empty. After them it always calls finish(). So any network failure silently closes the activity. The user may think the submit worked, and whatever they typed into the remarks fields is thrown away.

I'll stop closing the screen in that error path. Instead I'll show a short Toast, "Something went Wrong", after dismissing the dialog. That matches the message the transferred-challan adapter now shows on its own error path. I could fill in each empty branch with its own message, but one generic toast after the chain is enough, and the branches can stay as they are. The comment above the chain also needs updating, because it currently says the screen closes.

A test should simulate a Volley error and check three things:
- the dialog is dismissed,
- the toast appears,
- the activity is not finishing and the remark fields keep their text.

The success path should probably still behave as before.